Every order's item list comes back as an untyped list, so the live-order header adapter has to cast the first item before it can read its status. That is noisy, repeated three times, and the compiler cannot check it: a wrong element type only fails at runtime. The item list of an order should carry its element type, so the adapter can read the first item's status directly. The Pending, Accepted and Canceled display must stay as it is.

Today `onBindViewHolder` decides the status label by taking `model.getOrdersModelArrayList().get(0)`, casting it to `Orders_Model`, and comparing `getOrder_status()` case-insensitively against "0", "1" and "2". The cast is repeated in each branch of the if/else chain. That only makes sense if the getter on `OrderNumerWithCost_Model` probably returns a raw or otherwise untyped list. The real cause sits in the model, not the adapter, so the fix belongs there too. I'll make the order-items list field and its getter generic over `Orders_Model`. Wherever the list is built and set, probably when the live-orders response is parsed, it then has to use the same element type, and I need to check those call sites compile without unchecked warnings.

Once the getter is typed, the casts and the `Orders_Model` import in the adapter can go. Adding a local variable for the status would also tidy the code, but I'm keeping this change to the typing. Behaviour is meant to stay the same. The comment's assumption still holds: an empty list throws on `get(0)`, and a status outside "0" to "2" leaves the text and colour unchanged. A test should bind orders with each of the three statuses and confirm the label and colour are the same as before.